The login guide screen's Google flow is hard to follow. The Play services availability check, the Google sign-in intent, the sign-in result handling and the reading of the signed-in account all go through classes with unclear short names and single-letter methods. Nobody can tell from the code what each call does.

I want this screen to use the standard, documented Google Play services and sign-in calls, with the behaviour left exactly as it is. The same screen also needs to keep working with the Google API client helper, which is being moved onto the standard client type at the same time.

Right now `checkPlayServices` gets an instance from `azf.a()` and calls `a(act)` to get a status code, which the comment says means "available" when it is 0. For any other code it logs, then calls `a(result)` to decide whether to show a dialog, and if so calls `a(act, result, 9000).show()`. In `onActivityResult`, request code 1001 is handled by `avl.k.a(data)`. That returns an `awf` object, and `c()` on it is treated as "succeeded" and `a()` as "the account". `googleAuth` builds the sign-in intent with another `avl.k.a` overload. `handleAuthWithGoogle` reads `account.b()` as the ID token for `GoogleAuthProvider.getCredential` and `account.c()` as the email. All of this meaning comes from how the values are used and from the nearby comments, not from the names.

The reason to act now is that `RP.Third.getGoogleApiClient` is switching to return the standard `GoogleApiClient`. Its sign-in options are being built with an ID token request and an email request. The calls on this screen that take that client have to accept the new type. Once I'm touching them, leaving the other unclear calls beside them makes little sense. The cleanest option is to map each one to the Play services method it plainly stands for:
- the availability instance, the availability check, the user-resolvable check and the error dialog;
- the sign-in intent and the result read from the returned intent;
- success, the signed-in account, the ID token and the email.

I won't add any wrapper of my own on top, because that would only bring back a layer of indirection.

The behaviour has to stay identical. That means:
- Request code 1001 still matches in `googleAuth` and `onActivityResult`.
- 9000 is still passed to the error dialog and still falls into the default branch.
- "0 means available" stays the test in `checkPlayServices`.
- The null-or-not-successful branch still sends `REQ_WAITTING_HIDE` and logs the failure.
- `auth_email` is still set from the account email before `auth(credential)` runs.
- The `ER_reg_oauth` event is still sent.

The `GoogleSignInAccount` type in `handleAuthWithGoogle`'s signature already appears to be the library type, so only the accessors on it change.

Other places that use the Google client also need a look, such as the sign-out and silent sign-out paths in `RP`, which the same move touches. The build settings probably also need to include the Play services auth and base libraries if they are not there already.

A test should pin down four things:
- `checkPlayServices` returns true for status 0 and false otherwise, showing the dialog only when the error is resolvable.
- A 1001 result that is null or failed hides the waiting indicator and does not call `handleAuthWithGoogle`.
- A successful result passes the account's ID token to the credential.
- A successful result sets `auth_email` from the account's email.